The device login pages for Fitbit scales, Withings and the other devices open over plain HTTP. They should open over HTTPS, because these pages carry the user's clinic and user id. The device tests should expect the HTTPS address so that nothing falls back to HTTP unnoticed.

At present AriaScaleLogin builds its page address in two places. The first is loginUrl(), which returns the FitbitScales page. The second is the static devicePage(page), which the other device logins and disconnects use to reach pages such as "Withings/index". Both start with an "http" scheme. I am changing the scheme in those two spots only, so the path, clinic_id=52 and the user_id query stay exactly as they are. Because every subclass goes through these two methods, I don't need to edit each device screen. I should still search the project for any other hardcoded device URL that skips these helpers. While I'm in that class, I'll also fix the webview setup. It calls getLoadWithOverviewMode() and throws the result away, when it should call setLoadWithOverviewMode(true).

In DevicesTest, the Withings flow disconnects the Aria scale, follows to the login screen, and then checks the WebView's last loaded URL. That expected string has to change to the https form with the same query. The test should keep asserting the full URL, including the user id, and not just the scheme. That way it pins both the scheme and the unchanged parameters. The tests for the other devices probably need the same update.